When the XMPP connection is re-established, the message-processing loop from the earlier connection never stops. It stays blocked waiting on the shared message queue, so several loops compete for incoming messages and may handle them out of order. Only one loop should consume the queue, and it should stop cleanly when cancelled.

Right now messageProcessingQueue loops while isActive and calls xmppController.messageQueue.take(). That is a plain blocking call on what is probably a LinkedBlockingQueue. Cancelling the coroutine does nothing while it is parked inside take(): the isActive check only runs once an item arrives. Even then, the stale loop takes that one item first. In the controller, each new connection launches another loop and nothing cancels the old one. I plan to keep the Job of the launched loop and cancel it before starting the next. But cancellation only matters if the wait can be interrupted.

So I am wrapping take() in runInterruptible. Cancellation then interrupts the blocked thread and the loop ends. I prefer this to polling with a timeout, which adds latency and wakeups. The cancellation exception must not be swallowed by the generic catch. That catch should still log non-Message items. I still need to check how the generic catch treats an exception thrown from runInterruptible. A test should reconnect, queue messages, and check that each is handled exactly once and in order.